The friend list screen registers, unregisters and switches on friend-service notifications using raw integers like 318767360 and 318768384. Nothing says which event each number means. The code relies on the registration, unregistration and switch cases all matching, and today that is easy to get wrong: a single mistyped digit silently drops an event. We want these notification ids to read by name, using the SDK's friend definitions, so the intent of each case is obvious. Behaviour should not change. Other screens that handle the same friend notifications should read the same way.

Right now the fragment's registNotifiers hands the friend service four bare integers: 318767360, 318767616, 318768384 and 318768128. unRegistNotifiers removes the same four, though in a different order. mNotifyCallBack switches on those values. The first two cases fall through to a LoadDataTask reload. 318768384 patches the matching friend's signature and head flag in place. 318768128 updates the display name in place without re-sorting. A comment above the registration already warns that the ids must match across all three places, so the numbers are carrying meaning they don't express.

The root issue is readability and the risk that the three copies drift apart. The SDK has a FriendDefine class under the friend constant package. It probably exposes named constants for these events: friend change, user change, update head and update nick. Other callers like MessageListPresenter use the same values with comments like "user name change" on 318768128, which fits the nick constant. So I'll import FriendDefine and swap each literal for its named constant. I'll map 318767360 to NOTIFY_ID_FRIEND_CHANGE_NOTIFY, 318767616 to NOTIFY_ID_USER_CHANGE_NOTIFY, 318768384 to NOTIFY_ID_UPDATE_HEAD and 318768128 to NOTIFY_ID_UPDATE_NICK.

I could define local private constants in the fragment, or write an enum-like helper. That would just create another copy that can drift from the SDK. Using the SDK's own definitions keeps one source of truth. The switch still compiles only if these are compile-time int constants. I should confirm they are declared static final int with literal initialisers, because otherwise the case labels won't compile. I also need to check that each constant's value equals the literal it replaces. A mismatch would quietly stop a handler from firing, which is exactly the failure this cleanup guards against.

Ordering doesn't matter for registration. I'll keep unRegistNotifiers in its existing sequence, with nick before head, so there's no behavioural change. The comments about reload versus in-place patching and about sort order stay correct, since the handlers themselves don't change.

Other places need the same treatment so the naming is consistent. MessageListPresenter switches on the friend ids plus group, article and circle ids. SingleChatActivity registers the four friend notifications on its presenter, including through the varargs registNotifiers. GroupMemberFragment uses the user-change id and a couple of group and friend function ids. ContactInfoActivity compares against the user extra-info function id. Each of these needs the matching Define import. I'll leave literals alone where I can't confidently map them to a named constant, such as the message ids in the 352… range. The comment in GroupMemberFragment still mentions 385876480 by number, which is acceptable since it documents the value.

For testing, the key thing is that each FriendDefine constant equals the integer it replaces. A small unit test asserting NOTIFY_ID_FRIEND_CHANGE_NOTIFY == 318767360 and so on would pin the mapping. Beyond that, I'd check that the fragment registers and unregisters the same set of ids, and that a user-change notification still triggers a reload. An update-nick payload should still rename the matching friend without reordering the list.